The codebase carries casts that do nothing, because the value already has the target type. DialogHelper's onShow callbacks are one example. These casts add noise and raise compiler or lint warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In DialogHelper, both onShow listeners cast `dialog` to AlertDialog before calling getButton and setTypeface. The cast is only redundant if `dialog` is already an AlertDialog, and assigning it straight to an AlertDialog variable only compiles if it is already declared that way. So the cast has no runtime effect; it is just a redundant-cast warning. Dropping it keeps the same object and the same getButton calls on BUTTON_POSITIVE and BUTTON_NEGATIVE. I leave `dialogInterface` alone rather than switching to casting it, because that would be a real change.

The same cleanup belongs in the related spots. Remove the cast on `hash.get(key)` in MarketCommand. In the SOAP types, drop the `(Object)` hop so only one cast to SoapObject remains. Remove the needless `(int)` in the bitmap scaling, since getHeight() already returns an int and the arithmetic stays integer math. No new test is needed. A clean build without redundant-cast warnings confirms it, and the existing dialog font styling should behave as before.